The fragment-level component (currently named ActivityComponentImpl) does not fit how Hilt wires fragments. It declares a long list of message, call, contact, quick-chat and UI callback interfaces, plus a couple whose purpose is unclear. It never presents itself as Hilt's fragment component or entry point. As a result, a fragment has no proper way to reach the default view-model factory.

The class should declare only the fragment injectors the app actually needs and meet Hilt's fragment entry-point contract. It should hand out the same view-model factory its parent activity-level component provides, so Hilt view models resolve in fragments.

Right now this class holds two references, `singletonComponent` and `activityRetainedComponent`. The second is typed as `ViewModelKeys`, the activity-level component, despite its name. The doc comment says those two references are its only state. Yet it claims a sprawling set of interfaces: listeners like `MessageListener` and `TypingListener`, UI callbacks, account and call UI contracts, contact navigation, quick-chat pipelines, `BackgroundCallbacks`, and two with unclear names, `ne.b_2` and `pe.a_2`. None of that says "I am a fragment component" in terms Hilt understands. The one thing a fragment needs from it, the internal view-model factory factory, is not offered at all.

The neighbouring components are being moved onto real Hilt contracts at the same time:
- `ViewModelKeys` becomes an `ActivityComponent` and `ActivityEntryPoint`, and gains `getHiltInternalFactoryFactory()`. That method builds the factory from `getViewModelKeys()` and `getViewModelComponentBuilder()`.
- `ActivityRetainedComponentImpl` becomes an `ActivityRetainedComponent` with a real `activityComponentBuilder()`.
- `SingletonComponentImpl` switches its providers to `javax.inject.Provider`.

This class is the next rung down. It should implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It should also implement the injectors fragments actually use: `FragmentCallbacks`, `ConversationMarker`, `GetBlockedCont`, `DownloadStore`, `ConversationFragmentInjector`, `PlatformContactsCont` and `LoginCodeFragmentInjector`.

For the factory I will delegate to `activityRetainedComponent.getHiltInternalFactoryFactory()` rather than rebuild one here. Rebuilding would mean reaching for the view-model keys and a component builder myself and duplicating what the activity level already assembles. Delegating keeps one source of truth for which view models exist and how their component is created. It also matches the way Hilt lets a fragment reuse its activity's factory.

Each call into the activity level builds a fresh `ImmutableSet` and a new key map. So every factory request allocates, but it returns the same content; I don't plan to add caching here.

Dropping the old interfaces is the risky part. Any code that casts this component to `MessageListener`, `CallControls`, `QuickChatPipeline` and the rest will fail once those declarations go. Those call sites still need a look, as do any members elsewhere in the class that existed only to satisfy them. The new injector interfaces in `app.callbacks`, `app.quickchat` and `injection` also need to exist with the shapes this class expects. If any of them declares an inject method, this class must implement it, and that needs checking rather than assuming they are markers.

A test should confirm that a fragment component built from a given activity component is an instance of `FragmentComponent` and `FragmentEntryPoint`. Its `getHiltInternalFactoryFactory()` should yield a factory carrying the same view-model key set as the activity's, with all the class names from `viewModelClassNames()` present. A fragment requesting a Hilt view model through it should then resolve one listed in that set.